The method in AuxiliaryInputUtils that sends a page-mode control message names its locals Intent1 and Message, which reuse or echo Android type names. This makes the code confusing to read. Rename them clearly, without changing what the method sends or returns.

The method builds an Intent carrying the page-mode extras, isPageMode true and serviceKind 8. It turns the command fields into a content string with toContent. It then sends that through MessageConversation.getConversationByNumber(to).sendText and returns the result. The local variable Message has the same name as its own type, and Intent1 is an unclear name. A reader has to work out whether Message.something would mean the variable or the class. Neither name says what the object is for.

I'll rename the intent to extras, since the comment already describes it as extras that travel with every control message. I'll drop the Message local and return the sendText result directly, which removes the shadowing instead of just renaming it. Behaviour stays the same: the same two extras, the same content, the same recipient, and the same return value. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that sendText still receives the content and an intent with both extras.